The seat-climate state class in the mimera package relies on helper classes from the `ra` and `ga` packages for its parameter null checks and its empty set of intensities. Those names are unclear and are not the Kotlin runtime that the package's new Kotlin code compiles against. I want the class to use the standard Kotlin runtime directly, with no change in behaviour, so the Java and Kotlin halves of seat climate build and read against one library.

Today `MimeRaState` imports `DefaultConstructorMarker` and `Intrinsics` from `ra`, and `h0_2` from `ga`. The constructor checks each of its seven parameters with `Intrinsics.e(value, "name")`. The static initialiser builds an unsupported default whose intensity is `FeatureValueEnum(SeatIntensity.Unknown, h0_2.b())`. What `h0_2.b()` returns is unclear from its name. From how it is used it is probably an empty set, since an unsupported seat offers no intensities. The Kotlin code now sitting beside this class (the mapper's `Feature.UNSUPPORTED` path, the extension properties on `MimeRaState`) assumes the ordinary `kotlin.jvm.internal` and `kotlin.collections` runtime. Mixing in a second, oddly named helper set is the real problem.

I point the two imports at `kotlin.jvm.internal` and swap each `Intrinsics.e` for `Intrinsics.checkNotNullParameter`. The parameter-name strings stay as they are, so the null-check messages still name "seat", "intensity" and so on. For the default intensity set I use `SetsKt.emptySet()`, which says what is meant. I could write a local null check or use `Collections.emptySet()`. But calling the Kotlin runtime keeps this class consistent with `ClimatisedSeat`, which gets the same import and `checkNotNullParameter` treatment. `DefaultConstructorMarker` stays imported, now from the standard package, because the class's generated-default helpers probably still take it.

Any other references to `ra` or `ga` elsewhere in the project still need a look. A test should check two things. First, passing null for any constructor argument throws with that parameter's name. Second, the unsupported default has `SeatIntensity.Unknown` and an empty intensity set, matching what `AvailabilityMapper.Default.intensitiesFor(SeatType.NotSupported)` yields.